BaseActivity listens for the app's logout broadcast, but the receiver is registered without stating whether other apps may deliver to it. On recent Android versions this can crash activity creation. Only the app's own components should be able to trigger the logout.

In onCreate, BaseActivity adds the "COM.ELRADOR.BROADCAST_LOGOUT" action to intentFilter and calls the plain registerReceiver with logoutReceiver. That call says nothing about exporting, so any app can deliver the action and close every open BaseActivity. Newer platforms require apps that target them to declare exported or not exported for context-registered receivers, and they throw at registration if the flag is missing. If the app's target SDK is high enough, which I still need to check, this probably breaks every screen's onCreate. I'll register with RECEIVER_NOT_EXPORTED so only this app's components can send the action, and update the comment to match.

I'm using ContextCompat.registerReceiver instead of the Context overload that takes flags. That overload needs API 26, and ContextCompat handles older versions for us, which means one import. The unregister in onDestroy can stay as it is. I should confirm that every sender of this action lives inside the app, since a broadcast from elsewhere would now be dropped. A test should check that an in-app logout broadcast still finishes the open activities and that onCreate no longer throws on a recent device.